The gradient list screen still gets the application context and its palette-to-color parsing from AppUtils3. Those shared helpers now live elsewhere, and the other screens are moving to that home. Switch this screen too, so that gradients still render with the right colors and "gradient_page" analytics events are still logged with a valid context.

Right now GradientAdapter's bind step turns entity.palette into an int array with AppUtils3.parseColorArray, builds a GradientDrawable from it, and sets it as the holder's background. reportEvent logs to AnalyticsHelper under "gradient_page" using AppUtils3.appContext. The same app-wide context and helpers are moving into ErrorLogger, and this adapter still points at the old class. I could leave AppUtils3 forwarding to the new home, but then there would be two static appContext fields to keep in step. If only one of them were set at startup, analytics here could get a null context. Pointing straight at ErrorLogger keeps a single source.

I will only swap the import and the two call sites. The parsing input, the gradient building, and the rule that holder.entity is set before updateIcon all stay as they are. ColorPaletteActivity, CollegeActivity, MultiColorAdapter, SearchActivity and RectImageAdapter get the same switch. SearchActivity still reads AppUtils3.cachedColors, so AppUtils3 is not fully gone yet. A test should check that a given palette parses to the same colors as before, and that reportEvent logs "gradient_page" with a non-null context.